The bulk-failure log calls in the Elasticsearch results handler build their message templates by concatenating two string literals with `+`. This is leftover clutter that makes the messages harder to read and search. Make each template a single literal, with the logged text unchanged.

When a bulk item fails, the handler logs twice through `DrivenLogger.LOG`. At error level it logs the failure message, the `RestStatus` name, the item type and the key. At debug level it logs the same fields plus `putItem.getValue()`. Each template is written as "…response: {}, " + "writing item type…". The compiler folds that into one constant, so the output is already the same. The split is purely cosmetic, but it hides the full message from anyone grepping the source for the logged text.

I'll join each pair into one literal and leave the arguments and their order alone. I need to keep the ", " separator exactly where it is and keep the placeholder count equal to the argument count: four for error and five for debug. The comment about the value appearing only in the debug line still holds. There's no behaviour change, so no new test is needed, although an existing log-capture test, if one exists, should still pass.